Converting a per-channel (planar) source whose input rectangle starts part-way into a byte, so that startBit is nonzero, gives wrong pixels. The result should match what the same region gives when it starts on a byte boundary, since cropping at any left edge is expected to work.

Right now the planar path already skips the leading bits on the source side: sourceOffset begins at startBit plus the top line offset. But it also starts writing the interleaved buffer at startBit * channelCount, and then passes startBit to convertLine as well. So the leading offset is applied to the buffer even though those leading source bits were never copied into it. The copied data sits further along than the buffer was probably sized for, and the startBit passed to convertLine does not line up with where the data was written.

The data in the buffer is already aligned to the first wanted pixel, so I fill it from offset 0 and pass 0 to convertLine in place of startBit. I keep rightBitPad where it is. I prefer this to keeping both offsets, because that would still need a buffer with leading padding whose size I haven't checked. When startBit is 0, nothing changes. A test should use a nonzero startBit, for example a left edge that is not a multiple of eight for 1-bit channels, and compare the result with the output of a byte-aligned equivalent.